The story test today only opens the story posting screen directly with a ready-made cropped file and checks that publishing stores the text. It never goes through the real path a user takes: starting from the feed tab, shooting a photo in the camera screen, cropping it, then posting. It also never covers what happens after publishing, when the user edits the story's text or deletes it from the feed. I want one end-to-end test that follows a story from the feed's post button through capture, crop, publish, edit and delete. That way regressions anywhere along this flow get caught.

The current test signs in, writes a tiny 8×8 JPEG into the cache, opens PostUserStoryActivity with that file as its data URI, types a note and clicks the publish menu item. It then settles up to five times until the fake server's "stories" table fills, and asserts the stored text. It skips everything that produces that URI: the feed's post button, CapturePostPhotoActivity, the camera shot and CropPhotoActivity. It also checks nothing after the story exists. A broken intent hand-off between those screens, or a broken edit or delete action on the feed row, would pass unnoticed.

I'll rewrite it as a single flow starting from MainActivity. The real camera can't run under Robolectric, so I feed the shot through Preview.setPictureFile with a 64×48 JPEG. That is bigger than before, so the crop view has a real bitmap to display. I grant CAMERA and READ_EXTERNAL_STORAGE up front through the shadow application. I also set the "profile_modified" preference. My guess is that otherwise main routes the user to profile setup instead of the feed, and that needs a check. The h1200dp qualifier is there so the feed rows and their overflow buttons are laid out rather than clipped off a short screen.

The chain is: click the feed tab, click post_photo, open the next started activity as CapturePostPhotoActivity, and click story_capture_shoot. Then open CropPhotoActivity and check that the ImageView inside fragment_container has a drawable, which proves the picture actually arrived. Then click use. One edge case: the crop screen may start a permission-request intent before the story screen, and that intent has no component. So I loop over next(crop) until I find one with a component, instead of assuming the first intent is the right one. The publish step and the wait stay as they were, and I keep a reference to the stored JsonObject for the later checks.

For edit and delete I go through the feed, not any shortcut. Switching to my_profile_tab and back to feed_tab forces the feed to reload, so the new story shows up. A row helper finds the row by its text. I choose the edit item from that row's overflow menu, open the resulting PostUserStoryActivity, change the text, and publish. I wait until the same stored object shows the new text, which assumes the fake server updates the record in place. Then I choose delete from the overflow of the row with the updated text and wait until the table is empty.

Choosing from the overflow needs a helper. Clicking the overflow view alone doesn't give me the menu, so I get the PopupMenu from the click listener, which is an app.click.DispatchingClickListener2 with a target field, and call performIdentifierAction. That relies on the listener type. I need to confirm the overflow is wired through that dispatcher and that target is visible from the test. R now refers to com.soltator.activityfeed.R for feed ids. Tab ids stay fully qualified as soltator.web.app.R. I should confirm both resource sets hold these ids, and that AppTest offers click, next, row and settle in the forms I use.

The test must pin down several things. The shot picture reaches the crop screen. Publishing stores the typed text. Editing from the feed changes that same record. Deleting from the feed empties the table. Each wait is capped at five settles, so a failure shows up as an assertion rather than a hang.